The tile service's onClick shows its two toasts, "operation in progress" and "finish setup in the app first", with a bare 0 as the duration. That is hard to read and hides the intent. The durations should be named so readers see at once that they are short toasts. Behaviour must not change.

In HotWaterTileService.onClick there are two early returns. One fires when isOperating is set, the other when the filled-in config is not complete, and each shows a toast with a literal 0 for the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant keeps the same duration. It only makes the intent clear. I'm doing the same cleanup in the notification service, where the raw intent flags, pending-intent flags and the onStartCommand return value become named constants. The tile service should read the same way.

I'm leaving the toast text and the order of the checks alone, including the isOperating guard before the config check. Nothing else in onClick needs touching for this. There is no new behaviour to test. The point to check is that both toasts still appear under the same two conditions and last as long as before, which holds as long as LENGTH_SHORT is still 0.